Code that calls the city parser inside a block catching JSONException probably does not compile today, because the parser declares no checked exception. Callers should be able to handle parse failures the same way for every JSON factory in the project, including this one.

Today AppsDocCityENtity.createFromJSON takes a JSONArray and wraps all of its parsing in its own try. Per its comments, a null array ends up as an empty list, and a bad element stops the loop but keeps the cities parsed before it. Because the signature declares nothing, javac probably rejects a caller's catch (JSONException) as unreachable. The sibling factories (province, districts, FlexiForm, CategoryVO) are moving to a throws JSONException contract. I could instead remove the catch blocks at the call sites. But some factories, such as CategoryVO, really do throw, so one uniform signature is cleaner.

So I only add the throws clause and the JSONException import. The internal try stays, so the method's runtime behaviour does not change. The cost is that every caller must now catch or declare JSONException. I still need to check each call site for a missing handler. A test should pin down the current behaviour: a null array gives an empty list, a malformed element returns the earlier cities, and no exception escapes.